The account-security presenter shared by the bind email, bind phone and bind mode screens is getting one common set of method names. The phone and mode screens are moving from static request helpers onto those presenter methods, but the email-binding screen still calls `refreshImageCode`, `request`, `verifyEmailChange` and `bindEmail`. Once the presenter changes, it will no longer build. The email screen needs to call the same presenter methods as its sibling screens, and it must keep working exactly as it does now: the same captcha refresh points, the same send-code types, and the same verify and bind requests.

Right now the email-binding activity reaches `AccountSecurityPresenter` through four methods. `refreshImageCode` runs in four places: when the image is tapped, after the form resets for the second step, in `onPresenterAttached`, and at the start of `showMessage` before `super.showMessage`. `request` sends the email code. It takes the trimmed email and type 2 when the user has no email or the old email is already verified, and type 1 otherwise. `onCaptchaResult` sends `REQUEST_CODE_CHANGE` and `REQUEST_CODE_VERIFY` to `verifyEmailChange`. The only difference between them is the token: empty for the first, `userInfo.getLastToken()` for the second. `REQUEST_CODE_BIND_NEW` goes to `bindEmail`.

The need is consistency across the three screens. The phone and mode screens now call `loadImageCode`, `fetchTransferInfo` and `verifyCode` on the presenter. The email screen has to use the same entry points, or it breaks when the old names go away. I could keep the old names as thin aliases on the presenter. I'd rather not, because that leaves two vocabularies for the same requests and the drift comes straight back.

Each call is a straight rename, and I keep the arguments exactly as they are. Image-code refreshes become `loadImageCode`. The send-code call becomes `fetchTransferInfo`, with the same five arguments, including the trailing empty dial code, which fits because email has no country code. The two change/verify captcha paths go to the seven-argument method now called `setTradePassword`. The bind-new path goes to `verifyCode`, which keeps the five-argument shape (app id, validate, account, code, extra) that `BindModeActivity` also uses. Some of these names, `setTradePassword` in particular, are unclear for an email-change call. I'm only following the presenter's naming here; the behaviour stays the same.

The edge cases are in the arguments. The type-1 versus type-2 choice has to survive unchanged, and so does the empty-token versus last-token difference between the two captcha request codes. The ordering in `showMessage` also matters: the refresh comes before the superclass shows the message, so the next attempt gets a fresh image. I still need to check that every other caller of the old presenter names in the project has moved too. I also need to check that the presenter's parameter order for `setTradePassword` and `verifyCode` really matches what these call sites pass. A silent swap between email and code would compile and still be wrong.

A test should mock the presenter and pin down the following. Tapping the image, attaching the presenter, resetting the form and showing a message each trigger exactly one image-code load. Sending the code passes type 2 for a user with no email, type 2 once the old email is verified, and type 1 otherwise. Each captcha request code reaches the expected method with the right token, email, last code and email code.